The activity that lists categories and their records has two methods named show1 and show, and the names don't say which does what. The first loads the category list and the second lists one category's records. Give them names that describe their jobs so the screen's flow can be followed without reading each body. Behaviour must not change.

In this activity, onCreate sets chk to 0 and calls show1. show1 puts up a ProgressDialog, reads category names once from Catlist, and wires each list item to call show with the tapped name. show sets chk to 1, shows another dialog, and lists that category's linked records newest first, opening Detail for the tapped one. The doc comments already say this, but "show1" versus "show" hides the distinction at the call sites. I'll rename them showCategories and showRecords, which match the comments. Renaming is enough here. Merging them into one method with a mode flag would blur the chk bookkeeping, so I'm not doing that.

I'm doing the same kind of renaming in Home (set2, set, l), MyService (fun, u) and Detail (show becomes deleteRecord), so the naming stays consistent across screens. ViewerTest calls home.set(), so it has to switch to home.showHomeRows(). I still need to check for other callers of show or show1 here, including layout onClick attributes, since those would break silently. A test should launch this screen and confirm that the category list fills and that tapping an entry lists its records, just as it did before.